In the gallery, video items misbehave once their views are recycled. A recycled video holder can come back onto the screen without its content or thumbnail, and scrolling repeatedly can stack extra thumbnail views inside the player controls. When a video fails to load, the loading indicator shows up instead of the error message. Videos should show their thumbnail every time they come back into view, and failures should show the error state.

When a video holder is recycled in GalleryAdapter, its player is given back through PlayerHelper.release, but the holder still carries its old boundId. If RecyclerView then reattaches that holder without rebinding it, onViewAttachedToWindow assumes the item is bound. It looks for a thumbnail and returns early when none is found, so the item stays empty. My fix is to reset boundId to 0 on recycle. Then, on attach, if boundId is 0 and bindingAdapterPosition is not NO_POSITION, I call onBindItem for that position. The position guard matters because a holder that is being removed has no valid position to bind.

Rebinding creates a second risk. addThumbnail inflates a new SingleImageBinding every time it runs, so each rebind could add another image to the controller container. I will have it reuse the existing view from findThumbnailImage when there is one, and inflate only if none exists. Separately, showErrorState currently does the opposite of its name: it fades loading in and error out. I will swap those two calls.

A test should recycle a video holder and reattach it, then check three things: the item is bound again, it has exactly one thumbnail, and the error path leaves only the error view visible.